The scope pulled from `nuxTextHelper.scopeLazy` in `SearchHostFragment` is cast to a project-local `CoroutineScope2` type and not to the standard kotlinx coroutine scope. The AI status coroutine should be launched against the standard scope type. This should be consistent with the other messaging classes that launch coroutines the same way.

Right now, when the AI status indicator is set up, the value from `nuxTextHelper.scopeLazy` is cast to `CoroutineScope2` and handed to `CoroutineLauncher2.launch` along with a `MetaAiStatusCoroutine`. The same pattern appears in several sibling classes, for example `ThreadBannerPresenter`, `QuicksnapReplyAction` and `MessagingLoggingCoordinator`. Those are moving to `kotlinx.coroutines.CoroutineScope`, so this cast has to move too. Otherwise this file keeps depending on a type the others no longer use. It is unclear what `CoroutineScope2` adds over the library type.

I'll import `kotlinx.coroutines.CoroutineScope` and change the local's declared type and its cast. I won't touch the launch call, the `LoadingIndicatorRunnable` or the 7000 ms `postDelayed`. `CoroutineLauncher2.launch` probably needs to accept the kotlinx scope, and that still needs checking. The object behind `scopeLazy` must really be a kotlinx scope, or the cast fails at runtime. A test should check that opening search still launches the status coroutine without a ClassCastException and still posts the delayed loading indicator.